When a viewer opts into the floating window during a live stream, they are sent to the system overlay permission page. If they grant the permission and come back, nothing happens. The floating window should start whenever the permission is actually granted on return, regardless of the result code.

Right now, in the FloatingWindowDialog callback, AudienceLiveActivity opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with an IntentCallBackInterface. Only the RESULT_OK path starts the floating window, and onResultCanceled is empty. The overlay settings screen probably never returns RESULT_OK; users leave it with back, so the result comes back as canceled even after they flip the toggle. That means the success path is effectively unreachable. The comment above the call also says cancelling does nothing, which describes the broken behaviour.

Rather than trusting the result code, I'll check the real state. In onResultCanceled I'll call Settings.canDrawOverlays(mContext) and call startFloatingWindow() only if it returns true. The OK branch can stay as it is, and I'll rewrite the comment to match. If the user backs out without granting, nothing starts, which is correct. A test should cover returning canceled with the permission granted (window starts) and with it denied (no window).